The restart callback that the animated snackbar composable registers with its recompose scope uses a class named ContentLambda2. The name says nothing about its job, which is to re-run the snackbar with the same arguments. Give it a name that states this, so readers of DialogComponents can follow the recomposition path without opening the class.

The animated snackbar method in DialogComponents registers a restart callback in two places. On the early-return branch it sets nn2.d to a ContentLambda2 holding message, modifier, lines, displayDurationMillis, action, onDismiss, id and $changed, with a last argument of 0. At the end of the method it sets composer$updateScope.d the same way but with 1. The comment already explains that the two registrations differ only in that last argument. The class's own doc says it wraps one animatedSnackbar call so the call can run again later. So the generic name is the only thing in the way. I'm renaming the class to AnimatedSnackbarRestart rather than adding a comment at each use site, because the name then carries the meaning wherever it appears.

The rename is purely mechanical. The constructor signature, field order and the 0/1 variant stay the same, so behaviour does not change. The class is renamed in its own file at the same time. Other references to ContentLambda2 elsewhere in the project still need a search. A build plus the existing snackbar recomposition tests should be enough to confirm nothing shifted.